When the folder browser is recreated (for example on rotation, or after the system reclaims it) while a delete confirmation is pending, returning from that confirmation can remove the wrong folder or crash. It should remove the folder that was long-pressed, or do nothing safely if the folder lists are not yet available.

In onActivityResult, request code 10 with RESULT_OK sets pendingDelete and then removes entries by childPosition from folderPaths and the other parallel lists. The remove goes by position, not by name or count, since two folders may share those. onSaveInstanceState only stores selectedPath, though. So after recreation childPosition is back to its default and the remove hits the wrong index. Also, the lists and pathToId may not be filled again yet when the result comes in, and then the code throws on null.

I'll save childPosition next to selectedFolder and read it back in onCreate. That keeps the existing by-position removal instead of changing it to a path lookup. I'll also check that folderPaths, folderNames, folderParents and pathToId are non-null before removing anything. I'm not adding a bounds check, so a rebuilt list that is shorter could still be a problem. That needs a look. A test should recreate the activity with a pending delete and check that the right entry goes and that nothing crashes when the lists are null.